Tapping a row in the non-teaching staff list sometimes opens the detail screen for the wrong person, and can crash when the tapped position no longer exists. This can probably happen after the staff list field is replaced while the adapter on screen still shows the earlier list. A tap should always open the staff member actually shown in that row.

Right now mStaffsListItemListener calls mNonTeachingStaffsList.get(position) to resolve a tapped row. The adapter, however, is built only inside the AppUtil.isListNotEmpty(mNonTeachingStaffsList) branch and keeps whatever list it was given then. If mNonTeachingStaffsList is later reassigned to a different list without the adapter being rebuilt, the position from the adapter indexes the wrong list. That yields the wrong Staff, and so the wrong NonTeachingStaffID in the intent, or an out-of-bounds exception if the new list is shorter. I still need to check where that field gets reassigned; the page-selection callback is a likely place. Rebuilding the adapter on every reassignment would also work, but it would add work to code I have not fully traced.

The narrower fix is to remember the exact list handed to AdapterNonTeachingStaffsList in a new field, mShownStaffsList, set in the same branch that creates the adapter, and have the listener read from it. I will initialize it to an empty ArrayList so it is never null. When the list is empty, the adapter is not rebuilt and mShownStaffsList keeps the old list, which still matches the old adapter. This only stores a reference, so in-place changes to that same list would still leak through. A test should replace mNonTeachingStaffsList without rebuilding the adapter, tap a position, and assert that the intent carries the ID of the staff shown in that row.